The registration screen passes a bare `1` as the duration argument to every `Toast.makeText` call. That covers the validation messages for email, username and password, the success toast, the server error toast and the generic failure toast. It works, but a reader has to know that `1` means the long duration, and lint flags these calls. I want each of these toasts to name its duration explicitly while keeping exactly the same on-screen behaviour. The same cleanup is going across the other activities, so this screen should match them.

In RegisterActivity, every toast passes the integer literal `1` as its duration. That covers the checks in the first branch (email without "@", empty username, empty password), the second branch (empty username or password), the third path (invalid email, empty username), the "注册成功~" success message in `onPostExecute`, the `errorMessage` toast and the "注册失败" fallback. The literal is the value of `Toast.LENGTH_LONG`, so the user already sees long toasts. The problem is readability and lint, not behaviour. Someone skimming can't tell whether `1` means long or short, and `makeText` expects one of the documented duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. Using the constant keeps the value identical, so no toast gets shorter or longer. I considered switching some messages to `LENGTH_SHORT`, since validation hints are often brief. That would be a behaviour change this cleanup isn't meant to make, so I'm keeping everything long here. A shared helper for showing toasts would also remove the repetition. It would touch far more than this screen and the other activities, though, and the aim is only to stop passing magic numbers. `Toast` is already imported wherever it's used, so no new import is needed.

Nothing else about these calls changes. The contexts stay as they are: some use `getApplication()` and others `RegisterActivity.this`. Every message string stays the same, as do the branch conditions that decide which message appears. The sibling screens get the same treatment with their own existing values. RegisterByPhoneAct uses `0`, which becomes `Toast.LENGTH_SHORT`. RegisterByEmailAct and RefreshWordActivity use `1`, which becomes `Toast.LENGTH_LONG`. A few other magic numbers get their named constants too, such as the `SharedPreferences` mode `0` and the colour `-1`. I should check that I'm not mixing up 0 and 1 anywhere. In this file every occurrence is `1`, so `LENGTH_LONG` is correct throughout.

There isn't much to test functionally, because the resulting integer is the same. A check would simply confirm that each of the validation paths (invalid email, empty username, empty password), the success path and both failure paths still shows its message with the long duration. A lint run should also no longer report a wrong-constant warning for these `makeText` calls.